The reports list asks for storage permission with a hard-coded request code and then checks for the same bare number when the grant comes back. If the two values ever drift apart, the list silently never loads after the user grants access. The magic request code should come from the project's shared constants, so the request and the grant check cannot disagree.

Right now ReportsList calls requestPermissions with the literal 1053 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onPermissionsGranted then compares requestCode against 1053 before calling fillList. The comment above the request already warns that the two numbers must match. Nothing in the code enforces that, so a typo in either place would leave the list empty after a grant.

I'll use one named value, Constants.REQUEST_PERM_FILE, in both places and import Constants from the utils package. I'll also reword the comment so it no longer quotes the number. This is part of a wider move off magic numbers: AlarmReceiver's alarm codes and MainActivityDashboard's drawer ids are going into Constants too. A local private field in this activity would also work, but it would break from that pattern.

Constants.REQUEST_PERM_FILE probably should keep the value 1053, so behaviour stays the same. I need to check that it doesn't collide with any other request code this activity's base class handles. Any test only needs to confirm that granting the permission with that code leads to fillList being called.